The search paging code, and the other code that builds async request chains, calls the reactive request type and its operators through names that say nothing about what they do. The request type is setTranslationY. Observe-on-scheduler, subscribe and map all appear as GiftWishUploadImageAdapter, cancelAll or INotificationSideChannel. The chains in SearchController need to name what each step really does, so the code can be read and maintained.

Right now firstPage and nextPage each take a setTranslationY<List<ListRow>>. Each one calls GiftWishUploadImageAdapter(MainThreadScheduler.mainThread()) and then cancelAll with an Action1 that fills the view. Those names are misleading. cancelAll actually subscribes, and GiftWishUploadImageAdapter is overloaded for scheduling, flat-mapping and other steps, so nobody can tell from the call site what happens. The type is being renamed to CallObservable, and its operators get names that say what they do: observeOnScheduler, subscribeWith, mapEach, flatMapEach, justValue, subscribeOnScheduler. I only rename. I am not moving to a different reactive library, because that would change behaviour across every caller.

In this class the result is still delivered on the main thread, and the subscription is still stored so cancelRunning can stop it. SearchManager's searchUsers and searchRooms must return CallObservable, and MenuBuilder, SwitchNetManager and SVGAGiftView have to move in step, or the build breaks. A test should check that firstPage still calls onSearchStart, that results still reach the later view callbacks, and that a running request is cancelled when a new page starts.